When a camera frame changes only in width or only in height, the background filter group keeps its old output size, so the mask no longer matches the frame. Any change in frame size should resize the filter group and record the new analyzed size.

In FrameProcessTask.run, after loading the mask texture, the filter group is resized only when it exists and both the analyzed width and the analyzed height differ from the current frame's. The two inequalities are joined with AND, so a frame that keeps its width but changes its height is skipped. So is one that keeps its height but changes its width, for example after a rotation to a size that shares one dimension or a crop in one axis. In those cases setOutputSize is never called and the recorded analyzed size stays stale, so every later frame of that size is skipped as well.

The fix is to require the group to exist and then resize when either dimension differs. The mismatch checks become an OR, grouped in parentheses so the null check on getFilterGroup still guards the whole condition. Equal sizes still skip the resize, which keeps the saving the comment describes. A test should feed frames whose size changes in one dimension only and check that setOutputSize is called with the new size and that the analyzed width and height are updated. It should also check that a repeated identical size does not resize again.